The feedback dialog, like the other fragments in the app, looks up its layout and views through an indirection class, `AppResources`, with nested groups such as `AppResources.Ids` and `AppResources.Layouts`. It does not use the generated resource class. That makes the code harder to read, hides unused or mistyped resources from tooling, and departs from standard Android practice. The dialog should reference its layout and view IDs directly through the standard resource class. Its behaviour should stay exactly as it is.

Right now `FeedbackDialog` inflates `AppResources.Layouts.feedback_dialog` and finds `fd_message`, `fd_title`, `fd_text`, `fd_cancel` and `fd_send` through `AppResources.Ids`. The same pattern runs through the navbar, the native dialog and the native list fragments. The wrapper adds nothing I can see here except another place the names must stay in sync. So I'll point every lookup at `R.layout` and `R.id` using the same names. I'll keep the dark-background logic, the white text in night mode, the cancel/dismiss wiring and the empty-feedback error exactly as they are. I'm not tempted to refactor anything else in these methods. This is a mechanical swap, and keeping it mechanical makes it easy to review.

The risk lies in names that don't map one-to-one. `AppResources.Drawables.listHighlightWhite` in the list fragment probably corresponds to `R.drawable.list_highlight_white`, so each such alias needs checking against the actual resource files rather than assuming. The `R` class must be the app's own, imported or in the same package, and not `android.R`. I also need to look at whether anything else still depends on `AppResources` before deciding its fate. A quick build catches missing IDs. A smoke test that opens the feedback dialog in both day and night mode and taps send with empty text should pin down that the views resolve and the error still appears.